In the plain (non-delete) view, the message list shows stale or misplaced rows. Rows are cached by position and kept for the adapter's lifetime. When the underlying messages change, or positions are first requested out of order, a position can show another message's row. Each position should always show the message currently at that position.

Right now getView, outside "DeleteView", builds a MessageItem only when itemList.size() - 1 < position, and then appends it with itemList.add. It reuses itemList.get(position) forever after. Two things break. First, if the list scrolls or jumps so that a higher position is requested before lower ones, the appended item lands at the wrong index. Second, if resList is replaced or reordered, the cached row for a position still wraps the old SystemMessage.

I want to keep the per-position cache, since the rows are probably costly to build. To do that I track, alongside itemList, which SystemMessage each cached row was built from, in a parallel itemSources list. A row is rebuilt when the position is beyond the cache or when the source at that position is no longer the same object, compared by reference, as resList.get(position). New rows are stored with set at the exact index, after padding both lists with nulls up to that position. Because itemSources is padded with nulls alongside itemList, a gap position holds null and never matches a real message, so that position is rebuilt when it is requested.

The delete view path is untouched. A test should request positions out of order and check that each returned row matches its message. It should also swap the message at one position and check that that position's row is rebuilt.